Several small bugs affect the violation-report screen. After a photo is deleted, a new photo can be saved under the name of one that is still attached, which overwrites it. Long-pressing a photo or video to delete it also triggers a normal click. Polling keeps running after the screen is closed. A later verification round starts with its retries already used up. All four should behave correctly.

The photo file name is built as counter plus ".jpg", and counter comes from the photos currently held. Once one is deleted, that count can match a file that still exists in workDir, so the next capture writes over it. I can probably fix this in the counting logic, but the simplest robust check is on disk: while a file named currentFileName already exists, I increment counter and rebuild the name. A test should delete a middle photo, take a new one, and confirm every earlier file is kept. In both long-click listeners on the video and photo views, the handler shows the delete dialog and then returns false, which lets the click through as well. Returning true consumes the event.

onDestroy cleans workDir and clears the WebViewBridge listener, but any pending pollWhat message can still fire afterwards and touch a dead activity, so I remove those messages first. When the verification request succeeds, polling starts with whatever retryCount the previous round left over. I reset it to 3 before sending pollWhat so each round gets its full set of retries. I still need to check that the poll handler decrements retryCount in the way I expect.